The view lookups in MainActivity's initView still carry explicit casts on every findViewById call, such as (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The same pattern appears in the other activities and in the adapter's view holder. Clean this up across the app so that view binding reads uniformly, with no change in behavior.

Today initView looks up imgInsta, rcvItemSave, imgSetting, lnlOpenInsta, switchService, tvGuide and layoutFirstUse through findViewById, and each result is wrapped in a cast to the field's type. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. The runtime check still happens implicitly at the assignment. Dropping the casts is purely cosmetic. A ClassCastException from a layout mismatch would surface at the same line either way. I am not switching to view binding or ButterKnife. That would touch layouts and the build setup, far beyond a tidy-up.

The only risk is a call site whose type cannot be inferred, for example a lookup chained straight into a method call. Every call here assigns to a typed field or local variable, so inference works. This relies on the compile SDK and AppCompat being new enough for the generic findViewById, which probably already holds, but it is worth confirming. I am applying the same edit in ZoomGuideActivity, SettingActivity, ZoomActivity and the ItemSaveAdapter ViewHolder. That includes the subtype fields tvHello (BillabongTextView) and imgAvatar (CircleImageView), which also infer correctly. No new test is needed. A successful build plus a quick launch of each screen is enough.